Actions on a screen that need to read the videos are currently held back only by an interstitial ad, never by the storage permission. Without that permission the action cannot read the files. The action should wait for the permission and continue once it is granted.

Today `BaseFragment.startAction` passes `onActionResult(pair.resultId)` to `mainActivity.deferAction`. `deferAction(Runnable)` forwards type 0. The typed version bumps a counter, checks it against a limit and, when due, shows `intersAd` with the action as its callback and returns true. `runAction` wraps this and runs the action itself when false comes back. So fragment actions only feed the ad counter, and the storage permission is never checked. I'll make `startAction` ask `VideoUtils.isStoragePermissionDenied`. When it is denied, it saves `actionPosition`, calls `requestPermissions` under the pair's request id and returns true. When permission is already there, it returns false so the caller goes on.

Once the fragment no longer uses them, both `deferAction` overloads probably have no callers left; I still need to search for any. I'll fold the logic back into `runAction` so that it shows the ad when due and otherwise runs the action. The fragment also needs `onRequestPermissionsResult`, which re-checks the permission rather than trusting `grantResults` and then calls `onActionResult` with the matching result id. If the user denies, nothing runs and `actionPosition` stays set, so it is worth checking that `resetActions` clears it. Tests should pin down five things: the request on denial, the immediate false return when permission is granted, the result id on grant, no call on denial, and the unchanged ad behaviour of `runAction`.